The email registration click handler still points at a ServiceLocator package that no longer exists after the wider package reshuffle. It also calls a resource-id toast helper by a name that is being retired project-wide. The handler should compile against the current package layout and use the common toast call. The email-empty and bad-format toasts and the verification-code send flow should behave exactly as they do now.

Today the listener reads the email text from emailFragment2.emailInput. It shows R.string.email_cannot_empty through AppUtils.showToastResource when the text is empty. If the text matches the email regex, it starts BLAccountUtils.SendRegVerifyCodeTask with a new ServiceLocator(emailFragment2, emailText, 10, false). Otherwise it toasts R.string.check_email_format. The ServiceLocator it uses is imported from app.service. Other classes are moving their ServiceLocator import to app.core, and their resource-id toasts from showToastResource to showToast. This file is probably the only reason the old names would need to stay around, so I am aligning it rather than keeping an alias.

I will change the import to app.core.ServiceLocator and switch both toast calls to AppUtils.showToast with the same string resources. I am assuming AppUtils has, or is gaining, an overload of showToast that takes a resource id; I still need to check that it resolves to the int version and not the CharSequence one. The constructor arguments stay as they are, so the app.core class needs that same four-argument signature, and I should confirm it does. The regex and branch order do not change. A test should check both toasts for empty and malformed input, and check that a valid address starts the send task.